The refund OTP button listener still flags its errors with the `AlertType` style and reports exceptions through `CrashReporter`. The other OTP, registration and recipient listeners in the app are moving off both. The refund screen should show its "Enter OTP" and no-internet messages with the same error icon as those screens. Its caught exceptions should reach the same crash reporting hook.

Today `RefundClickListener` reads the OTP and handles three cases. An empty OTP shows "Enter OTP" and returns before `button.e()` is called, so the button state is unchanged. When offline it shows the `checkinternet` string and resets the button with `button.a()`, since `RefundCallback` never runs. Any exception is printed and passed to `CrashReporter.logException`. Both messages pass `AlertType.error` to `BasePage.showMessage`. The sibling listeners are switching to `R.drawable.error` and to `b.d.a.a_2.a(e)`. They also import a `CrashReporter` from a different package than this file, `crash.reporting.core` rather than `app.crash.reporting`, so error reporting is inconsistent across screens.

I could keep an `AlertType` enum and map it to the icon. Matching the other listeners directly keeps one convention, so I'll pass `R.drawable.error` and call `b.d.a.a_2.a(e)`, though that reporter's name is unclear and deserves a look. I'll replace the `AlertType` and `CrashReporter` imports with `com.prinefen.R`. The control flow must stay identical. Tests should pin three things: an empty OTP shows the error icon without touching the button, the offline path still calls `button.a()`, and an exception reaches the new reporter.